The splash screen's ad listener subclasses an unclear `p4.b_2` type and overrides single-letter callbacks such as `d`, `e`, `h`. It should use the public Google Mobile Ads listener API so it is readable, maintainable, and keeps working with the ads SDK, with unchanged behaviour.

Today `SplashAdListener` extends `p4.b_2` and overrides `d`, `e(p4.l_2)`, `h`, `i` and `t`. Reading the bodies, `e` is the load-failure path: it clears `General.adLoaded`, hides `General.adView`, and when `error.a()` equals 3 it clears the ad-available flag if it was set. `h` is the load-success path, which marks the ad loaded, shows the view and sets availability true. The rest are empty. So I map these to `AdListener`'s `onAdFailedToLoad(LoadAdError)`, `onAdLoaded`, `onAdClosed`, `onAdOpened` and `onAdClicked`, and read the code through `getCode()`. Keeping `@Override` on every method matters, because a wrong name then fails to compile instead of quietly never being called.

`BannerAdListener` gets the same treatment so both listeners agree, and its fallback to the AppBrain banner stays as it is. Whatever attaches these listeners to the ad views probably needs a look too, to confirm it takes the SDK type. A test should check that only code 3 clears availability, and that a successful load shows the view and sets the flag.